The year, month and day getters in DateUtils report the date on which the class was first loaded, not today's date. In a process that stays alive past midnight, every date built from them goes stale. They should always return the current date.

Today DateUtils holds a public static Calendar, created once at class load. getYear, getMonth and getDay all read their fields from it, so their values freeze at load time. The cause is that shared instance. Calling setTimeInMillis on it before each read would work, but it mutates a public static that other code may read or rely on, and it does that from several threads. Asking Calendar.getInstance() for a new instance on each call is simpler and has no shared state. I keep the static field and only reword its comment, because other callers may still use it. Whether any of them expect it to be current still needs a look.

getMonth keeps its +1 offset and stays unpadded, so dates still look like 2024-3-5. Because the three getters each read their own Calendar, a call that straddles midnight can mix days. I accept that risk. A test should check that the getters match a freshly obtained Calendar, not a value captured when the class loaded.